The chat screen does not show the conversation properly. The screen's binding passes the view model's chat items straight to the message list, but the list expects its own message rows, so the chat can come up wrong or crash. Incoming answer rows can also crash when their icon view is not an avatar. Chat items should appear as message rows with the same ids, senders, texts, dates and streaming state, and incoming rows should never crash.

Right now `update` turns each `app.history3.ChatMessageItem` into a `Message`, copying its streaming flag, and passes the result to `updateData`. The chat screen's binding ("items") probably calls `updateData` directly with the view model's list. Type erasure lets that list in unchanged, so the adapter ends up holding chat items where it expects `Message` objects. I want every path to end in the same mapping. So I'll override `updateData`: if the first element is a `ChatMessageItem`, it goes through `update`, and anything else goes to the superclass. This avoids touching the binding side, which is shared and probably harder to change than the adapter. `update` then calls `super.updateData`; calling the override instead would not loop forever, since the mapped `Message` rows would fall through to super anyway. A null or empty list has no first element, so it falls through to super, which is fine because it shows nothing either way. Mixed lists are not expected, and I only check the first element.

In the incoming branch, `findViewById<AvatarView>(R.id.ivIcon)` casts before the null-safe call. Any layout where `ivIcon` is a plain image view would then throw. Looking the view up as a `View` and using a safe cast to `AvatarView` skips `bindExpert` in that case instead of crashing. Tests should check two things. Chat items handed to `updateData` should appear with matching ids, texts, dates and `isStreaming`. An incoming row whose `ivIcon` is not an avatar should bind without throwing.